Two problems affect the menu screen and the other screens. Leaderboard submissions break for players whose email contains characters such as "+" or "&": the server gets a cut-off or altered address, so scores land on the wrong entry or are lost. The email should reach the server exactly as the player typed it. Also, the debug overlay labels heap usage "MB" but shows numbers a thousand times too large. It should show true megabytes.

In MenuScreen the local high score goes to completeleaderboard.php through HttpRequestManager.httpRequestWrite. The body is built by joining "email=" with the raw OptionLoader.getEmail() and "&punti=" with the score. A "+" in the address probably decodes as a space on the server. An "&" or "=" splits the field and corrupts both values. The fix is to percent-encode the email with URLEncoder.encode and StandardCharsets.UTF_8 before concatenating it. The score is Integer.toString of an int, so it needs no encoding. I keep the encoding at the call site rather than inside httpRequestWrite, because that method receives a whole already-joined body and cannot tell separators from data. The same body is built in GameWorld for setleaderboard.php, so that call needs the same fix. The two-argument encode overload that takes a Charset needs a newer Java level than the older String overload, so the project's source and Android API level still need a look.

The debug overlay divides getJavaHeap() and getNativeHeap() by 1000 and labels the result "MB". Those values are probably bytes, so the number shown is kilobytes. Dividing by 1000000 matches the label. The same overlay is copied into the Settings, Signin, Score, Splash, Game and NoConnection screens, and each copy needs the change. A test should check that an email containing "+" or "&" reaches the request body intact, with separators untouched.